Every fragment that makes a network call builds its own new Volley request queue each time. Each call spins up fresh network and cache threads that are never stopped, wasting resources and risking thread buildup. The fragments should all share one app-wide queue.

Right now `loadClaims` in `ClaimMonitorFragment` calls `Volley.newRequestQueue(getContext())` on every load. It does this whether it fetches claim history or current claims. The other fragments do the same: login, registration, parameters, receipts, profile picture and contact info. Each call starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops them, so reloading the list or repeating an action keeps adding threads. The queue is also tied to the fragment's context rather than to the application.

The fix is to keep one queue in the `Application` subclass and reach it through a static `getInstance()` and a `getRequestQueue()` accessor. I prefer this to caching a queue per fragment, because fragments are recreated often and would still leak. The application class has to build the queue lazily with the application context, and it must be registered in the manifest. That registration probably still needs a look.

Every fragment that uses `Volley` directly has to switch over, and the unused import goes away. A test should check that repeated calls return the same queue instance.